Building SBC squad info crashes with a NullPointerException when a card reward refers to a card ID that the card repository cannot resolve. The builder should tolerate the missing card and still produce the squad info, leaving the card-based name and description unset, so that one bad reward does not break the whole build.

In SbcBuilder, when the reward is a CardReward, the code looks the card up from its card ID. If the lookup returns null it already prints an "Empty card:" message, but it then dereferences card.name regardless and throws. Later, when maxRating is 0 and fullDescription is null, it fetches the card again and formats sbc_generic_desc_player using card.club.name and card.name, with no null check at all. So an unknown card ID fails in two places, not one.

I keep the existing log line and guard both uses. The description simply becomes null when the card is missing, and the generic full description is skipped, so fullDescription stays null. I am not inventing a fallback text, because it is unclear what would be meaningful, and the ItemReward branch's fallback does not apply here. card.club could also probably be null for a resolved card. I'm leaving that alone but it needs a look. A test should build with a CardReward whose ID is absent from cardRepo and assert that no exception is thrown and that description and fullDescription stay null. It should also confirm that a known card still gets both fields.